The plate-scan rectangle view still depends on the old bare `util.DensityUtil` helper for its dp-to-pixel conversions. The project is moving its shared utilities into the namespaced base package, so this view should use the density helper that lives there. Once that is done, the old bare-package helper can be retired without breaking this view. The margins, corner lengths, scan frame height and scan-line inset must come out exactly as they do today. Nothing about how the view looks or behaves should change.

Right now `CECPlateScanRectView` imports `util.DensityUtil` and calls `dpToPx` in three places. In `initialize()` it sets `margin`, `cornerLength` and `scanSize`. In the branches that set the frame bounds it computes `cHeight`, 223 dp in one and 440 dp in the other. In the draw code it insets the horizontal scan line by 30 dp on each side. The helper lives in a bare top-level `util` package. Related code is moving into namespaced packages; for example `diff.DiffItem` becomes `app.uikit.diff.DiffItem`. This view needs to follow the same move.

I'm switching the import to `com.velrovex.base.util.DensityUtils` and renaming every call site. The class name differs, so changing the import alone won't compile. A re-export or a thin `DensityUtil` wrapper left in the old package would keep the bare package alive, which defeats the point. The calls pass both float literals such as `30F` and int literals such as `223`, `440` and `30`. I still need to check that `DensityUtils.dpToPx` accepts both and returns a type that works with the `float` assignments and `(int)` casts here. It should also use the same rounding as the old helper, so the frame doesn't shift by a pixel.

Other users of `util.DensityUtil` probably need the same treatment before the old class can go; a project-wide search will show them. There's little logic to test. A check that the computed `margin`, `cornerLength` and frame bounds are unchanged for a fixed display density would catch any rounding difference between the two helpers.